Our response observers compare gRPC error codes through a local status wrapper, and some still import ApiResult from the old `result` package. Point them all at the standard gRPC status codes and the `app.result` ApiResult, so there is one source of truth for code values and the wrapper can go away.

SubscribeObserver checks `subscribeError.errorCode` against `GrpcStatus.Code.DEADLINE_EXCEEDED.value()` and `UNAVAILABLE`. The only effect of that check is which log line CatLog writes; the liveData value is already set before it. Other observers reach the same constants as `GrpcStatus.GrpcStatusCode`, so the codebase has two spellings of one wrapper. This file also imports ApiResult from the bare `result` package, while most others use `app.result`. I'll switch to `io.grpc.Status.Code` and `app.result.ApiResult`. That leaves one import per file and one constant path, `Status.Code.X.value()`.

The catch is that this only holds if `Status.Code.value()` gives the same integers the server puts into `errorCode`. If it does, every branch keeps behaving as it does now. I still need to confirm that the `app.result` ApiResult has the same `ApiError` shape with `errorCode` and `getErrorMsg()`. The Kotlin caller aliases the import as GrpcStatus to keep the old name in its body. A test should pin down that 4 and 14 still pick the DEADLINE_EXCEEDED log line and that other codes fall through to the generic one.